The holder class in app.player2 for the player screen's ExoPlayer, stream HTTP client and Compose states is named PlayerUiState2. That name is easy to confuse with PlayerUiState, which is a separate class. It should be renamed so the name says what the class does, and every user should follow.

Today this composable lambda casts one of its captured objects to PlayerUiState2 and reads currentTracksState from it to get the current media3 Tracks. It imports PlayerUiState2 from app.player2 for that. The class is being renamed to PlayerStateHolder. Its fields and constructor stay as they are, so this file needs only two edits: the import and the single cast on obj7. Behaviour does not change. The cast still targets the same class and reads the same currentTracksState.

A typealias or a deprecated subclass would keep the old name alive and the confusion with PlayerUiState with it, so I prefer a clean rename across all users. That includes SearchDismissAction, PlayerContent, PlayerSetupAction, PlayerPanel and probably others. The parameter names in SearchDismissAction and PlayerSetupAction still say playerUiState2, which I can tidy later. A compile of the whole project is the real check, along with a grep for any leftover PlayerUiState2 reference.